The playlist add routine no longer compiles: `BaseFragment` now takes a type parameter, and the favourite flag on the song-detail view model is read as a property, not a getter call. Adding a song to playlist 1 must still mark it as a favourite and show the favourite message.

`AddAudioToPlaylistRoutine` takes a raw `BaseFragment`. `BaseFragment` is now declared as `BaseFragment<T : Any>`, so that constructor parameter no longer compiles. The routine never touches the item type, so I will accept `BaseFragment<*>` rather than add a type parameter to the routine. The routine also calls `fragment.audioDetailViewModel.isSongFavLiveData()`. That view model is probably exposing the live data as a property now, so the call becomes a property access with the same `postValue(true)`. Elsewhere `audioDetailViewModel` changes from protected to internal, which lets this internal class in another file reach it.

The sibling routines need the same treatment: `RemoveAudioFromPlaylistRoutine`, `ObserveCurrentAudioRoutine`, and the extension functions `removeAudioFromPlaylist` and `addAudioToSavedPlaylist`. The extension functions also switch to `settingsUtility.currentAudioInfo`. The favourite branch keeps its guard: a non-null `playlistId` equal to 1L. A test should check that saving to playlist 1 posts true to the favourite live data and shows `song_fav_ok`, and that other playlist ids leave the favourite state untouched.